The icon-and-CTA block in IconContentAndCtaContainer takes a parameter named metaLayoutWidth, but the icon's size comes from it as a vertical measure: margins are subtracted and the rest is split by section weights. That name misleads anyone calling the constructor or changing the sizing. The parameter should be named for what it really is, the block's height in dp, matching the naming in the WeChat variants. Behaviour must not change.

Today the constructor passes metaLayoutWidth straight into getIconSize. That method subtracts two MARGINs, then scales the rest by TOP_SECTION_WEIGHT over the total weight. The total also counts DESCRIPTION_WEIGHT when showImage is true. The result is the side of a square icon in dp, which gets multiplied by density. Margins are taken off top and bottom, and the value is shared out between stacked sections, so the number is a height, not a width. The code comment above the icon also says "metaLayoutWidth in dp", which makes the confusion worse. The WeChat80 and WeChat350 containers are being renamed at the same time to a height parameter (plus addDescription). So the clear fix is to rename the argument to height in the constructor and in getIconSize, and to reword the comment.

I am only renaming, not changing any maths, so showImage keeps its name and meaning. Callers pass arguments by position, so they keep compiling. They probably still need a look, to confirm they really pass a height and not a width, since that is what the old name suggested. A test should pin the icon pixel size for a fixed height and density, with showImage both true and false, so the rename provably leaves sizing unchanged.